In SendTempPwTask and its sibling lookup tasks, the parsed JSON object is stored in a local named resultInfo, the same name as the resultInfo result type. This makes the parsing code confusing to read and easy to misread. Give the parsed response a distinct name, with the same behaviour.

Right now the task parses the response with JsonParser into a JsonObject local called resultInfo. It then calls gson.fromJson on that object's "resultInfo" member to build a resultInfo instance. Right after that it reads "isUpdate" from the same object. The name resultInfo means a type, a variable and a JSON key on the same line. Java can tell them apart, but a reader cannot easily see which one is meant. I'll rename the local to responseJson. This is only a rename: the keys read, the null-tolerant handling of isUpdate and the return value stay the same.

The same pattern appears in ResetPasswordTask, SendTempPwJunTask, SearchPasswordTask, SearchAllIdTask and SearchIdTask, so I'll rename the local the same way in each of them. A sensible check is to parse a sample reply with and without "isUpdate" and confirm that result and isUpdate are unchanged.